The book-item binding classes carry generic names, AbstractBookBinding and BookBinding, that do not match the layout they bind. ComicGridAdapter needs to keep compiling and binding its cover, name, hot tag and update views once the bindings are named after their layout, so each binding is easy to trace to its layout.

ComicGridAdapter's onBindItem casts holder.getBinding() to AbstractBookBinding. It then reads the cover, name, hot tag and update chapter views from that binding. The binding classes are being renamed to follow their layout. The abstract base becomes ItemDailySubBinding and its concrete subclass becomes ItemDailySubBindingImpl. The content binding is renamed in the same sweep, to HomeModuleViewBinding and HomeModuleViewBindingImpl. Once AbstractBookBinding no longer exists, this adapter stops compiling. The fix is to change the import and the cast to ItemDailySubBinding.

I cast to the abstract ItemDailySubBinding rather than to the Impl. That keeps the adapter tied only to the exposed fields, which stay the same across the rename, so the rest of the method needs no change. I still need to check every other reference to the old names, including any inflate calls and factory mappings. A test should inflate the item view and check that the cast succeeds and that the four views are populated.